In the settings screen's view binder, the click-only rows (kitchen settings, personal settings, clear cache, check update) are bound by chaining the listener straight onto the looked-up view. Other bindings in the same method look the view up into the local `view` first and then attach the listener. We want every binding to follow that one consistent form so the binder matches the rest of the generated style and reads uniformly.

Right now the binder's bind method already declares a local `view`. It uses it for the logout row: it assigns the result of `finder.findRequiredView` and then calls `setOnClickListener` with a `LoginOutClickListener`. The four rows that only have click methods skip that step. They call `findRequiredView` for `ln_kitchen_set`, `ln_person_set`, `ln_clear_cache` and `ln_check_update` and chain `setOnClickListener` directly onto the result. Behaviour is the same either way. The mixed shape is the problem: it differs from how the field-plus-listener bindings are written, and it probably differs from what the other files touched alongside this one produce.

I'll make each of the four rows assign to `view` first and then set its listener. The listener classes, the ids and the description strings stay exactly as they are. Reusing the existing local is enough, and a new variable per row isn't needed. A missing view still makes `findRequiredView` fail with the same "method '…'" message, so error reporting doesn't change. I should still check the matching unbind path and any sibling binders that were updated together, so the style is consistent everywhere. A test only needs to confirm that tapping each of the four rows still calls `mLnKitchenSetOnclick`, `mLnPersonSetOnclick`, `mLnClearCacheOnclick` and `mLnCheckUpdateOnclick` on the target.